The code that records the current process's command line into the /sdcard/pid_*.txt files writes the raw contents of /proc/<pid>/cmdline. That file separates arguments with NUL bytes, so the recorded text can carry embedded NULs and any further arguments after the process name. Whatever reads these files then gets noisy, hard-to-compare values. The reader opened on cmdline is also never closed, so every write leaks a file handle. I want each recorded value to hold only the first entry, the process name, and the read to release its file afterwards. This applies to every place in the project that does this read.

In each branch of Iteration157Effect, the code gets Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + thisPid + "/cmdline". It calls readLine once on an inline expression and keeps no reference to the reader. If /sdcard/pid_N.txt exists, it then writes the result there, probably followed by the number, since the comment describes an empty entry as giving "null497". The file has seven of these blocks, for 497, 5309, 5921, 1840, 444, 457 and 5864. Apart from the target path they are identical.

There are two problems. First, cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole buffer: the process name, then a NUL, then any later arguments, and sometimes trailing NULs. The written value is therefore not a clean process name. It has invisible bytes in it, and equality checks against an expected name fail. Second, the reader is an anonymous temporary and is never closed, so each pass leaks a descriptor on the proc file.

The fix has two parts. I hold the BufferedReader in a local, call readLine, and close it right away. Then, if the line is non-null and contains '\0', I cut it at the first NUL. That leaves argv[0], which is what these pid files are meant to record. I considered reading the file as raw bytes and splitting on NUL. That would change the read pattern in every copy, while the readLine approach is already there and returns everything up to the end of the file. Trimming at the first NUL is the smallest change that gives the right value. A shared helper would remove the repetition, but these blocks are deliberately inline and identical across many classes. Matching the existing style in each place keeps the edit mechanical and easy to check.

Some edge cases matter. If readLine returns null, the null check stops indexOf from throwing, and the value flows on as before. The empty-entry "null" prefix that the comments describe is not addressed here and probably deserves its own look. If the line has no NUL at all, it is left untouched. The close call sits directly after readLine rather than in a finally block. If readLine throws, control goes to the surrounding catch and the reader is not closed on that path. Only the normal path releases the handle.

The same block appears in many other classes, including Iteration130Effect, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming. Each one needs the identical edit, adjusted to its own variable name: line, val, cmdline, cmd or data. I should search the project for every remaining inline new BufferedReader(new FileReader("/proc/"... pattern so none are missed. Several of those classes have comments saying readLine keeps the NUL bytes. Those comments now describe the raw read rather than the stored value, so they may need rewording.

A test should check three cases for the recorded value. When the cmdline content is "name\0arg\0", the value must be exactly "name", with no NUL characters. When the content has no NUL, it must pass through unchanged. When the content is empty, the code must not throw. Where practical, the test should also confirm that the reader is closed after a successful read, for example by running the path many times without running out of descriptors.